The bank card binding component no longer compiles against the current core and response components. The accessors it calls for the resource resolver, session store, error message resolver and push handler have been renamed on those components. The bank card screen and its BindBankCardService must still receive the same dependencies, with the same null checks as today. Until that works, bank card binding cannot be built or shipped.

Right now BankCardComponent reads its dependencies from coreComponent through getResourceResolver(), getSessionStore() and getErrorMessageResolver(). It reads the push handler from responseComponent through getPushHandler(). These calls happen in the resource-resolver provider's get() and in the method that fills the fields of BindBankCardService. The upstream components now expose these under other names. Core uses resourceResolver(), sessionStore() and errorMessageResolver(), and the response component exposes the push handler through getFeatureApi(). So these call sites point at methods that are gone. The fix is to call the new accessors and change nothing else. Each value still goes through Objects.requireNonNull with the same message before it is stored, and it is assigned to the same field: pushNotificationManager, sessionStore, resourceResolver and errorMessageResolver. The rxSchedulers lookup on appComponent stays as it is. I could add getter-style aliases back on the upstream components. That would spread old names across modules that have just dropped them, so I prefer to follow the new names here.

The point I am least sure of is getFeatureApi(). Its name does not say "push handler", so I still need to check that it returns a PushHandler or a subtype, or the assignment will not typecheck. Other consumers of these components probably need the same renames and should get a look. A test should inject a BindBankCardService and check that each field holds the exact instance the upstream component returns. It should also check that a null from any of these accessors still throws with the "Cannot return null from a non-@Nullable component method" message.